Tapping the calendar areas on the clock widgets should simply open the calendar, but every touch handler calls a launcher helper whose name says it adds calendar shortcuts. The call should say what actually happens, consistently in every widget, so readers aren't misled.

In this handler, two horizontal bands react to a tap. They are the ranges where touchX lies between 3 and 28 percent, and between 73 and 98 percent, of zoneHeight. Both call LauncherUtils.addCalendarShortcuts with state.context and state.activity. The same call appears in many other gesture listeners, including GridTouchHandler, StripTouchHandler and HomeSwipeListener, and in CircleClockView. The user-facing intent in all of them is "open the calendar", as the comments in CircleClockView and HomeSwipeListener say. The helper's name suggests something else.

I could keep the old name and add an alias. But that leaves two names for one action, so I am switching every caller to openCalendar with the same arguments. The hit-test bounds and the surrounding tap logic stay as they are; only the target of the call changes. LauncherUtils itself still needs a look, to make sure openCalendar exists there and behaves as the old helper did. A test should check two things. A tap inside each band launches the calendar, and a tap outside does not. No caller of the old name should remain.